Several local variables in the holiday selection screen have names that are vague or actively misleading, and that makes the code harder to follow. One variable called childCount actually holds the last valid index, not the count. The flag drawable list is named generically. A checkbox is called inner, and the binding is held as b. This is part of a wider pass over the activities to give locals descriptive names. The screen's behaviour, including row order, flag pairing, checked-country collection and toolbar colouring, must stay exactly as it is.

In HolidayActivity, the list of countries is built from a LinkedHashMap, fileMap, which maps a country name to its .ics file. A parallel list of flag drawables, currently imageList, is indexed by position. Each fileMap entry becomes a HolidayItem with the name, the file name, the running index and imageList[index]. When the selection is saved, the code walks holidayHolder's children. It treats each RelativeLayout's second child as the checkbox and adds its tag to the result if it is an AppCompatCheckBox that is checked. onResume colours the toolbar, its navigation icon, its title and the save button from UiUtils.

The need here is clarity, not a bug. The worst name is childCount. It is assigned holder.childCount - 1 and used as the inclusive upper bound of 0..childCount. Someone reading "for i in 0..childCount" would reasonably assume an off-by-one and might "fix" it by changing the range, which would then skip the last child. Calling it lastIndex makes the inclusive range obviously correct and matches the existing comment about the last valid index. inner says nothing about what the view is expected to be, while checkBox states the expectation that the smart cast then confirms. imageList only describes the type, and flagIcons describes the content. b is a one-letter alias for the binding.

I considered restructuring instead, for example iterating with until, using holder.children, or zipping fileMap with the flag list instead of keeping a manual index. Those would change control flow and the edge-case behaviour that the comments document. The zip approach in particular would silently drop rows when the flag list is short, where today the code throws IndexOutOfBoundsException. This pass is meant to be rename-only across several activities (TimeZoneActivity, MonthActivity, SearchActivity, ScheduleActivity get the same treatment), so I keep the logic untouched. Shadowing binding() with a local named binding is fine in Kotlin. The call on the right-hand side still resolves to the function, because the local's scope only starts after its declaration.

The edge cases stay as they were. An empty holder gives 0..-1, so the loop does not run. Rows whose second child is not an AppCompatCheckBox are skipped. A flag list shorter than fileMap still throws. A repeated key in fileMap still keeps its first position and takes the later file name. The comments mention imageList by name in two places, the LinkedHashMap note and the index note, so they need to be updated to say flagIcons, or they will point at a name that no longer exists.

Nothing outside the function bodies refers to these names, because they are all locals. No callers, layouts or resources need changes, and HolidayItem's constructor arguments are the same values in the same order. I should still compile to catch any leftover use of an old name. I also need to make sure the local binding does not collide with anything else in onResume's scope.

Tests should pin behaviour, not names. With a holder containing checked and unchecked checkbox rows, the selection should return exactly the checked tags in row order. An empty holder should return an empty list. The country list should pair each fileMap entry with the flag at the same position, for example the first entry with ic_algeria and the last with ic_unitedstates. After onResume, the toolbar background, title colour and save button text colour should match the UiUtils colours.